The scoreboard status message must report the global sidebar switch through the scoreboard manager's current API. The manager now names its global check the same way as its per-player check, so the status code has to follow, or it will not build and will mis-report.

Right now `sendStatus` asks the manager for `isGlobalEnabled()` twice: once to pick "scoreboard.state_on" or "scoreboard.state_off" for the global part of "scoreboard.status", and once to decide whether to add the "scoreboard.global_disabled" line. The sidebar manager pairs a no-argument `isEnabled()`, which reads the config key scoreboard.enabled and defaults to true, with `isEnabled(UUID)` for the personal choice. I will call `isEnabled()` for both global checks rather than keep a second name for the same thing. The personal line already uses `isEnabled(player.getUniqueId())` and does not change.

This is probably part of a wider rename, since other callers such as `isModuleEnabled` and `buyItem` move to shorter names too. Every remaining caller of `isGlobalEnabled` still needs a look. A test should set scoreboard.enabled to false and check that status shows the global state as off and adds the "scoreboard.global_disabled" line. When the key is missing it should show on with no extra line.